CommentsActivity does not fit the code around it. Other screens and helpers probably reach into it by the plain names `viewModel`, `hostDetail`, `dialog` and `saveDescription(notes)`, but the activity only offers its m-prefixed fields and `onSaveDescription`. A few of its imports also probably do not bind to the classes this file relies on. The activity should expose those plain names, backed by the same state and behaviour it already has, and its imports should resolve, so the module builds and comment saving keeps working.

Today the activity keeps its state in lateinit fields: `mViewModel`, `mHostDetail` and `mDialog`. Saving goes through `onSaveDescription`, which expects `mDialog` to be set first, replaces `mViewModel.refreshEvent` and observes it for the activity's lifecycle. Callers elsewhere probably use the unprefixed names, and I still need to check each one. Renaming the fields would touch every internal use, so I am keeping them. I will add a read-only `viewModel` and `hostDetail` that return the backing fields, and a read-write `dialog` whose setter writes `mDialog`. Writing through `dialog` then initializes the lateinit field, just as a direct assignment does. `saveDescription` only delegates to `onSaveDescription`, so the precondition on `mDialog` and the refreshEvent replacement are unchanged. Reading any of the three accessors before its field is set still throws, exactly as direct field access does now.

For imports, the file uses the short names `SessionUtils` and `DialogTouchListener`. Rather than edit every use, I am pointing those names at `SessionEndScheduler` and `LoginSettingsFragment` with aliases. Treating a fragment as a "DialogTouchListener" is an odd pairing, and I should confirm each call site still type-checks. I am also aliasing `HomeCallbacks` as `RefreshListener`, since the file probably refers to that name. This matches the alias approach already used here for `KeyUtils as PreferenceUtils`.

A test should check three things. The module builds. `viewModel`, `hostDetail` and `dialog` return the same instances as the backing fields. Setting `dialog` and then calling `saveDescription` behaves exactly like calling `onSaveDescription`, including replacing `refreshEvent`.